The session service now exposes its last-request times and session validity as properties, and the app-restart helper is called on the activity itself. The session manager still uses the old getter calls and the old free-function restart call, so it must switch to the new forms to keep building.

The session check in AppSessionManagerImpl measures how long it has been since the last marketplace and trader-room requests. It subtracts each timestamp from System.currentTimeMillis(), and the branch order decides between logout and renew. The timestamps are currently read through getLastMarketplaceRequestTime() and getLastTraderroomRequestTime(). After logout, the app restarts through restartApplication(activity). The session service is probably being reshaped to expose these values as plain properties, and the restart helper is becoming an extension on Activity. AppStateManager follows the same pattern with isSessionValid and activity.restartApplication().

I only switch the call sites to lastMarketplaceRequestTime, lastTraderroomRequestTime and activity.restartApplication(). The elapsed-time arithmetic, the threshold comments and the when-branch order stay exactly as they are, so behaviour does not move. Other callers of the old getters or of the free restart function probably need the same update, and I still need to search the project for them. A test could pin down that the thresholds still choose logout over renew when the gap is large enough to satisfy both checks.